The view binding classes in the chat component and the face beauty library look up child views through a project-local ViewFinder helper, imported from inconsistent packages (views, view, v). Binding lookups should go through the standard androidx view binding library instead, so they stay consistent and drop the custom dependency.

Each bind method follows the same pattern. It sets id, looks the view up under rootView, and breaks out of the missingId block when the result is null. The lookup goes through ViewFinder, which is findViewById in most files and findChildView in CCtRowSendAnswerQuestionBinding. ViewFinder is imported as views.ViewFinder, view.ViewFinder or v.ViewFinder depending on the file, so these classes depend on a helper with no single home. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It probably returns a generic type, so the existing casts such as (TextView) or (LottieAnimationView) can stay, and the uncast assignments keep compiling.

The ids, the null checks and the order of lookups all stay the same. Root-typed fields like ccContent or clMain still come from casting rootView directly, not from a lookup. The layout files still need a look to confirm that no looked-up id sits on the root itself, because a child-only search would probably miss it. I also need to check that the declared viewbinding dependency provides ViewBindings, and clean up the other binding classes that use ViewFinder. A test should inflate each layout, check that bind fills every field, and check that a layout missing one id still fails through the missingId path.